The speed test fragment does not compile. One import points at a package that does not match the stateless4j library the rest of the file uses. The call that sets the speed meter's maximum also passes a value of the wrong type. The fragment should build again so the meter can be configured.

The file imports StateMachine, Action, Action1 and TriggerWithParameters1 from com.github.oxo42.stateless4j. StateMachineConfig, however, is imported from com.github.mirodex. That path is unclear, and it probably does not resolve, so any use of StateMachineConfig in the fragment fails. I am pointing it at com.github.oxo42.stateless4j.StateMachineConfig, the same library as its siblings, rather than adding a dependency. The state machine configuration code itself does not need to change.

In the method that sets up the speed meter, the maximum is taken from the last entry of speedMeterSteps and passed to setMaxValues. Because of the type mismatch, the element is probably an Int or another non-Float number while setMaxValues expects a Float. Kotlin does not widen numbers implicitly. Converting with toFloat() is the least invasive fix; changing the element type of speedMeterSteps would ripple into setSpeedLabels. The comment says the last step is the largest, and the code still relies on that ordering and on the list being non-empty. A check should confirm that the meter's maximum equals the final step's value.